Several view-lookup sites, including the transaction history adapter's view-holder creation, find child views through `com.bumptech.glide.d_2.l`. That is an unclearly named helper in the image-loading package with no visible link to view binding, so readers cannot tell what the lookup does, and the code depends on an image-loading library for something unrelated to images. These lookups should use the standard AndroidX view-binding lookup instead. Behaviour must not change: each required child is still found by id, and a missing one still fails with the same error naming that id.

When the view type is non-zero, the adapter's creation path inflates `item_transaction_record` without attaching it. It then resolves each required child by id: the icon images, the amount, name, status and time text views, the `TextSwitcher`s and `txDetail`. Each lookup goes through `d_2.l(view, id)`, the result is cast to a nullable widget type, and a null result makes it throw `missingViewError(view, id)`. `txFooter` is only checked for presence and is not passed into `ItemTransactionBinding`. Next it inflates `item_pmp_transaction_detail`, resolves `cardDetail` and `errorDetail` the same way, casts the root to `ConstraintLayout`, and returns a `TransactionViewHolder` holding both bindings.

The logic is sound. The problem is the helper. `d_2.l` is imported from `com.bumptech.glide`, and its name gives no hint that it is a child-view finder. The call site is hard to read, and view lookup ends up tied to an image-loading dependency. The AndroidX view-binding library has `ViewBindings.findChildViewById(View, int)`. It has the contract these call sites already assume: it returns the matching descendant or null. So I can swap the call one for one and keep the casts, the elvis-throw pattern, the `txFooter` presence check and the binding constructors exactly as they are.

I considered `view.findViewById` as an alternative. It would work, but it also matches the root itself. `findChildViewById` searches only the children of a `ViewGroup`, which is the behaviour generated bindings rely on. I still need to confirm that `d_2.l` has the same root-exclusion semantics, because if it matched the root, a layout whose root shares an id with a child could behave differently. None of the ids here look like root ids, so this is probably not a real concern, but I will check. Using the library call also means the code reads like standard binding code, which helps anyone maintaining it.

On edge cases: a missing id must still reach `missingViewError` and not a cast failure. The `as Type?` casts already allow null, so that holds. A wrong widget type still throws a `ClassCastException`, as it does today. The unattached detail view is inflated with `parent` only for layout params, and nothing about that changes.

The same helper is used in other places: `ParameterLinkItem`, `ParameterResetCode`, `TextKeypadButton` and `VCardDetailsFragment` all call `d_2.l` with their own NPE helpers. I am converting all of them so that no `com.bumptech.glide.d_2` import is left behind. Further files change as well, so I will search the project for any remaining `d_2.l` references. I also need to check that `androidx.viewbinding` is on this module's compile classpath; it probably is if view binding is enabled, but the build configuration still needs a look. After that I can look at whether the Glide-side helper still has any callers.

A test should inflate `item_transaction_record` and `item_pmp_transaction_detail` through the adapter's create path and assert that each binding field points at the view carrying the matching id. It should also cover failure. A layout variant missing one required id, including `txFooter`, should fail through `missingViewError` with that id, not with a `ClassCastException` or a silent null. Equivalent checks for the custom views, where a missing child raises the NPE naming the resource, would guard the other converted sites.